The "can select next day" check gives wrong answers near year boundaries. A date in a later year can count as "before tomorrow" just because its month or day-of-year number is smaller. For example, a January date compared with a December "tomorrow" wrongly passes. The check should compare whole calendar dates, so selection availability is correct all year round.

The current return in canSelectNextDay is true in two cases. The first is when the receiver falls on the same year, month and day as tomorrow and is after the hour:minutes cutoff. The second is when any one of year, monthOfYear or dayOfYear is lower than tomorrow's. Those three lower-than tests are independent ORs, not a lexicographic comparison. So a receiver in January of next year, checked against a "tomorrow" in December, passes on monthOfYear alone. A later-year date with a smaller day-of-year passes the same way. The simplest correct fix is to convert both values with toLocalDate() and use isBefore. That compares year, month and day together and drops the time of day. The first branch, the same-day case with isAfter, stays as it is. A test should pin a December "tomorrow" against January dates in the following year, where the result must be false. It should also cover the Dec 31 / Jan 1 transition and the exact cutoff minute.

While in this file, I'm also changing the zone conversion in the helper near the bottom. It currently goes through withZoneExtend(mySelf.zone?.getZone()). Since mySelf.zone is probably already a Joda DateTimeZone, calling dt.withZone(mySelf.zone) directly is simpler. I still need to confirm the receiver's zone type and how a null zone behaves, because Joda treats null as the default zone.